The course module tabs act as a filter on the list, but they are unreliable. Tapping the tab that is already selected does nothing, so after a reload shows the full list again the filter cannot be re-applied. An empty module list also makes selecting a module tab crash. Reselecting should re-filter, and an empty list should be handled without error.

Today the fragment adds one tab per module to tlCouseModule with a plain addTab. That call probably auto-selects the first tab as it is added, so a selection exists before the listener is attached. The listener only implements onTabSelected. When a reload brings back the unfiltered list and the user taps the tab that is still selected, TabLayout reports a reselection, not a selection, so the filter never runs again. selectModuleTab falls back to position 0 and calls getTabAt(position).select() unconditionally. When there are no modules, getTabAt returns null and this throws, and the Javadoc even says so.

My plan is to add the tabs with addTab(tab, false) so nothing is selected before the listener exists, and to have onTabReselected delegate to onTabSelected so the same module re-applies the filter. In selectModuleTab I will null-check the tab and update the doc to say it does nothing when no tabs exist. A test should check three things: reselecting a module after a reload filters the list again; selectModuleTab with an empty module list does not throw; and an unknown id still selects the first tab.